The app is gaining a screen that shows a list of lines, with its own activity layout and a per-row item layout, and both layouts use data binding. The data binding mapper only knows the main and welcome layouts, so inflating either new layout through DataBindingUtil finds no binding and returns null. The screen and its list rows therefore cannot get their bindings. The mapper needs to recognise the two new layouts and produce their binding classes. It must keep the existing layouts working and keep rejecting views whose tag does not match their layout.

Today DataBinderMapperImpl maps two layouts. LAYOUT_ACTIVITYMAIN is 1 and LAYOUT_ACTIVITYWELCOME is 2, and both go into a SparseIntArray sized 2. A static block fills that array from R.layout ids and fills TAG_LOOKUP from tag strings such as "layout/activity_main_0". When getDataBinder is asked for a view, it looks up the localized id and checks that the view has a tag. It then switches on the id and builds the matching *BindingImpl if the tag matches exactly, or throws IllegalArgumentException naming the layout. Any layout that is not in the lookup falls through to return null. That is why activity_line and item_line get no binding: the new screen's binding classes exist, but the mapper has no route to them.

The fix follows the pattern that is already there. I register activity_line and item_line with their own internal constants, add their "_0" tags to TAG_LOOKUP, and add a case for each that checks the tag and builds ActivityLineBindingImpl or ItemLineBindingImpl. Each case also gets an "invalid tag" exception in the same style as the existing ones. I could register the new layouts on a separate path, but the existing switch is where every binding is already built, so the new layouts belong there too.

The internal constants are numbered alphabetically by layout name. That puts activity_line at 1 and shifts activity_main to 2 and activity_welcome to 3, with item_line at 4. Renumbering is harmless because the constants are private and used only inside this class. Still, I have to change the constants, the lookup puts and the switch together so that no id points at the wrong case. The SparseIntArray capacity goes up to 4 to match the number of entries. It is only an initial size, but keeping it in step is tidy.

Other parts of the mapper, such as the array-based getDataBinder, convertBrIdToString, getLayoutId and collectDependencies, may also enumerate layouts or BR ids. They still need a look to see whether they need matching entries. ActivityLineBindingImpl and ItemLineBindingImpl, the layout XML files and the BR fields they use must exist elsewhere in the project. The new activity and its list adapter probably need to be written or registered as well.

A test should inflate each of the four layouts through the mapper. It should assert that each gives a non-null binding of the right Impl type, which proves the renumbering did not cross-wire main and welcome. A test should also pass each new layout id with a view carrying a wrong tag and expect the IllegalArgumentException. Finally, a view with no tag should still throw the "view must have a tag" RuntimeException, and a layout id that is not in the lookup should still return null.